The bottom navigation item type has a meaningless name, `ke.e_2`, so the navigation setup and the fragment switching code are hard to read. The type should have a descriptive name, used consistently wherever items are built or inspected, and menu behaviour must not change.

Right now MainActivity adds four items to `bottomNavigation` by building `ke.e_2` objects, each with a label, a numeric id and a drawable. MainFragmentSwitcher casts the clicked item to `e_2` and switches on its `id` to pick a fragment, with 1 giving NotesFragment. The name says nothing about what the type is, so I'm renaming the class to `ke.NavigationItem`. I'm keeping its package, constructor and `id` field as they are. That makes this a name-only change, and the labels, ids and icons stay as they are.

The class file itself has to be renamed, and so does every reference to it. That includes the import and cast in MainFragmentSwitcher, and probably whatever inside the `ke` package builds or returns these items. I should search the project for any remaining `e_2` references before building. A useful test would check that selecting each id, starting with id 1, still shows the matching fragment. It should also check that the first display still shows Notes both selected and visible.